The attachment coroutines, DeleteFileCoroutine among them, import from packages like continuation, coroutines, functions, lang, result and scope that do not belong to the Kotlin runtime. They also declare create with its parameters in the wrong order. The classes need to build against the real kotlin and kotlinx.coroutines types, so that they work as ordinary suspend lambdas when the view models launch them.

DeleteFileCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at short package names such as continuation.Continuation and scope.CoroutineScope instead of the kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines packages. Its create override takes (Continuation completion, Object value). The real base declares create(Object value, Continuation completion), so this override does not match. It probably fails to compile, or it declares a separate method the framework never calls. invoke has the same problem: it passes the continuation first and the scope second. I'll point the imports at the real classes and give Function2 its type arguments, Object, Object, Object. Then I'll swap the create signature and reorder the call in invoke so the scope goes first.

The body keeps its present behaviour. invoke runs invokeSuspend at once and returns Unit whatever happens, and create still builds a new instance with the same viewModel. The sibling coroutines get the same treatment: UpdateMessageCoroutine, SetFileCoroutine, TrackFileCoroutine and DecryptFileCoroutine. Where those touch other types, such as MutableLiveData or UserManagerImpl, they move to those too. Other callers of the old create order still need a look. A test should launch the coroutine through a real CoroutineScope and check that the file deletion runs and Unit comes back.